The SOAP parsing code in Surecler uses variable names that mislead readers. The numbered `root1` and `crmListObject` hold the process list, not a CRM list. I want these to read clearly, consistent with the other screens' parsing code, so the response shape is obvious to whoever maintains it next.

In the Surecler parsing block, the first property of the response is cast to a SoapObject named `root1`. Its "stSurecList" child is held in `crmListObject`, and the loop reads `getPropertyCount()` and `getProperty(i)` from that child. The name `crmListObject` looks copied from the CRM/hospital code, and the trailing "1" on `root1` marks no distinction. That makes the variable easy to misread as a CRM list. I'll rename them to `root` and `surecListObject`, which matches the data key. The hospital list and BildirimRaporu screens get the same pattern: `root` plus a list name tied to the data they read.

This is a local rename only. The property names, casts, loop bounds and the SurecItem construction stay exactly as they are, so behaviour does not change. A field that is missing or a cast that fails still throws into the existing catch. Within this block I need to confirm that no other reference to the old names remains, or the build breaks. There is nothing new for a test to pin down beyond a compile and the existing parsing still yielding the same items.